In the Quadro 3 panel, the "serviço prestado" field loses its bound value: it shows empty instead of the model's text, and edits probably stop reaching the model. The field must show and update the model's value while still enforcing its character limit.

Today the constructor calls super(model) and only then replaces the ServicoPrestado field's document with a DocumentSizeLimit. The base constructor probably calls setModel, which runs Quadro3Bindings.doBindings. If so, the binding is attached to the original document and is then thrown away by the swap. The new document starts empty, so the bound text disappears, and the binding most likely keeps listening to a document nobody edits. The fix is to install the limited document inside setModel, before doBindings runs, so the binding attaches to the document that stays.

setModel can run more than once, so I check whether the document is already a DocumentSizeLimit instead of creating a new one on every rebind. Creating a new one each time would drop the text again and leave the earlier binding attached to the old document. Because setModel probably runs from the super constructor, MAX_SERVICO_PRESTACO_CHARS has to be static rather than an instance field, which is worth confirming. Tests should check three things: after construction the field shows the model's text, typed edits reach the model, and an over-long paste is cut to the limit. A second setModel call should keep the same document instance.